Several activities, including the 3D product detail screen, still get their Context by calling getContext() instead of reading the Kotlin `context` property. This is inconsistent with how the rest of the code base reads it. Every caller should read the context the same way. Loading the product and opening order confirmation must behave exactly as before.

In Shop3DDetailActivity, loadData calls getContext()?.let to get the Context for the "CoinMall/ProductDetail" request. The buy and tv_use_card click handlers build the OrderConfirmActivity Intent with getContext(), passing the same bean and "first" as "0" or "1". Kotlin exposes that accessor as the `context` property, so reading it directly is the idiomatic form. It is probably also what BaseActivity is expected to offer from now on. The null-safe ?.let around the request stays as it is, so a null context still skips the call. The isRefreshing guard on both buttons is left alone.

The same replacement is needed across the project: MyShop2DDetailActivity, SubmitOrderCallBack (through orderConfirmActivity.context), SynthesisActivity, MyAirdropActivity, MyOrderActivity, and more. A half-done switch would leave two styles side by side. One spot still needs a look: SynthesisActivity declares a local named `context` that is initialised from `getContext()`. I should confirm that name resolves to the activity's property. Tests should confirm that the project builds, that product detail still loads, and that both buttons open OrderConfirmActivity with "model" and the correct "first" value.